The browser menu's cache entry (R.id.cache in the main activity) has no test proving it actually empties the web cache. We need coverage showing that tapping it deletes cached files and shows the "缓存已清理" confirmation toast, so this behaviour cannot silently regress.

This test class already exercises menu entries by launching MainActivity and tapping views; the night-mode test checks the resulting state in SetupActivity. Nothing pins down the cache entry, so the plan is a test that covers the user-visible contract. I place a real file in the directory returned by FileUtils.getCacheDir(), tap R.id.cache, then assert the file is gone and the latest toast reads "缓存已清理". I check an actual file rather than only the toast, because a handler could show the message without deleting anything. Going through FileUtils keeps the test pointed at whatever directory the app treats as its cache, instead of a hard-coded path.

The test needs FileUtils and java.io.File imported. I should confirm that getCacheDir() creates the directory under Robolectric; otherwise createNewFile would fail. That is why the test asserts createNewFile returned true before tapping. I also need to check that the click handler clears the cache synchronously, or the assertion may run too early.